In the splash activity, the field that holds the intent for launching the main FireMonkey activity is called `localIntent`. That name suggests a local variable and says nothing about what the field holds. It should be renamed so a reader can tell at a glance that it is the intent for the main activity. Behavior must not change.

`Java_Splash` keeps a private Intent field, `localIntent`, that starts out null. A delayed runnable fills it with an Intent targeting `FMXNativeActivity` and then calls `post(Java_Splash.this, 1)`. Later, `gotoMain` checks that the field is non-null, calls `startActivity` with it, and calls `finish()` so that Back does not return to the splash. The name is the problem. "local" reads like a method-scoped variable, but the value is shared between the runnable and `gotoMain`. A name tied to the main activity states its purpose.

This is a pure rename to `mainIntent`. It covers the declaration, the assignment in the runnable, and the null check and `startActivity` call in `gotoMain`. The field is private, so nothing outside this class can refer to it. I am leaving the odd `this != null` checks alone so that nothing else moves. There is no new behavior to test. A build plus a quick launch to confirm the splash still hands off to the main activity is enough.